QuatrainView casts FrameManager's current item to FrameLayout2 when it fills in `param`, and that cast is redundant. Similar redundant float casts sit in other classes. The cleanup should remove this noise and the lint warnings it causes, with behaviour unchanged.

In QuatrainView, both `initParamFromBitmap` and the layout path assign `param` lazily from the first element of `FrameManager.getInstance().getCurrentItems()`, and each time the result is cast to FrameLayout2. The cast compiles as a no-op, so `getCurrentItems()` probably already returns a list typed to FrameLayout2. It then adds nothing and only draws an IDE "redundant cast" warning. I still need to confirm that return type before I drop the cast, because if the list element type were wider, removing the cast would break compilation rather than change behaviour.

The same sweep covers StyleManager's `(float)` wraps around expressions that are already float, and PuzzleTemplateImageView's casts on `getRadius()` and `getPadding()`. Those are redundant only if those getters return float or another type that widens to float without a cast, such as int, and I should check that too. Nothing else should need to change. A successful compile is the main check. A test could pin that the computed font sizes and template scales stay identical.